On the bet-detail results screen, tapping a row fetches that bet's detail from the server and opens it. If the user taps a second row before the first request finishes, the detail screen that opens can show the wrong bet's payload, or pair one row with another row's server response. Each tap should always open the detail that belongs to the row actually tapped, no matter how many requests are in flight or in what order they finish. Users must be able to trust that the receipt they see is the one they chose.

Right now onItemClick starts a new thread that reads the tapped item from the adapter into the activity field selectedBetDetail and then calls performSearch(). On a "1" response, performSearch writes the payload into the field displayResult and posts a message. When betDetailHandler gets the message with what == 0, it builds the intent for BetHistoryResultActivity from whatever displayResult and selectedBetDetail hold at that moment. Both are single shared fields that every tap's thread writes. So two quick taps race. The second thread can overwrite selectedBetDetail before the first response arrives, or a later response can replace displayResult before the first message is handled. The message that gets handled then carries no record of which row it was for.

The fix I want is to make each request carry its own data to the end. I read the row from the adapter on the UI thread, inside onItemClick, and keep it in a final local that the Runnable captures. That also stops the background thread from touching the adapter. performSearch then takes the row as a parameter. On success it puts the payload under "displayResult" and the row under "betDetailItem" into the message's bundle, rather than into fields. The handler reads both back from msg.getData() and uses them to fill the intent, so what opens matches the request that produced the message. I could have put a lock around the fields or dropped stale responses, but that would either serialize taps or throw away valid answers. Passing the data with the message is simpler and has no ordering assumptions. The selectedBetDetail field goes away. I leave displayResult declared for now, since other code may still read it, and that needs a look.

One edge case is the failure paths. They put no row or payload into the bundle. The handler should only read them on the success branch, so I need to check that nothing on the error path expects "betDetailItem". BetDetail also has to be Serializable for putSerializable, and that is worth confirming. The javadoc on performSearch should say the payload now travels in the message together with the row.

A test should tap two different rows before either request completes. It should then assert that each detail screen opened gets the payload and the selected row of its own tap, not the other one's.